Every class that needs the application context, including StringUtils, gets it by calling ng.a(). That call is opaque and tells a reader nothing about what it returns. We want one clearly named way to reach the app context, used consistently everywhere, so resource lookups and similar calls are readable.

StringUtils.getString, in both forms, looks up resources through ng.a().getResources(). The same ng.a() call appears in UserUtils, DeviceRequestParams, ErrorLogRequest, ADConfigBean, WowanIndex and probably more places. Its name says nothing about what it returns, and that is the whole problem. I'll route these lookups through MainApplication.getAppContext(), a name that states its purpose. I won't just add a comment at each ng.a() site, because that would leave the unclear name at every call. The new constants holder ni also builds its base URL through getAppContext().

Some of these calls run during static initialisation: UserUtils' sSharePreferences and ni.a. So getAppContext() must already return a non-null context by the time those classes load, the same way ng.a() probably did. I still need to check that. The replacement has to cover every file that imports ng. A test should confirm that getString with and without format arguments resolves a string resource correctly through the new accessor.